The view binding for the rewards empty-state item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. Other binding classes do the same. Bindings should resolve ivImage, tvSubtitle and tvTitle through the normal app resource ids, so they match the inflated layout and inflation reports the correct missing view.

In `ItemRewardsEmptyStateBinding`, the `bind` method sets `id` from `R.id_2.ivImage`, `R.id_2.tvSubtitle` and `R.id_2.tvTitle` inside the `missingId` block. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The `id_2` naming is unclear. I can't rely on it holding the same values as the layout's `R.id` entries. If it doesn't, lookups fail, or the error names the wrong id. The lookup order and the first-missing-breaks-out logic are fine, so I only switch the three references to `R.id` and leave the structure alone.

The same `R.id_2` pattern appears in sibling bindings such as `LayoutExchangeVoucherEmptyBinding`, `ItemWalletHomeBinding` and `ToolbarMedicalServiceBinding`. They need the same change, so no `R.id_2` references should remain anywhere. A test should inflate the rewards empty-state layout and check that `bind` returns non-null ivImage, tvSubtitle and tvTitle. It should also check that a layout missing tvSubtitle fails with that view's resource name.